The feed list content composable no longer lines up with the rest of the app. It still refers to an old host UI state type and to live items on the ready state's chat. It also builds report and profile click handlers from a callback class that does not match the current code, and passes the live opener to the chat task in a form it doesn't accept. The feed screen should build again and work as before: live items read from the ready state's feed, report and profile taps handled within the pager's coroutine scope, and the chat task built correctly.

Right now the composable reads `$uiState` as `host.UiState` and, when the state is an `app.host.ReadyState`, takes `ready.chat.liveItems`. Any other state leaves `liveItems` null and falls back to `nc.s_2.a`. As far as I can tell, the state type now lives at `app.host.UiState`, and the live items sit on the ready state's feed as `ready.feed.items`. I'll point both at those and keep the null path and the `nc.s_2.a` fallback as they are. Other callers are moving to the new names too, such as the external action callback switching to `AuthManager.userStateFlow`. So this is a naming catch-up, not a behaviour change.

The report and profile handlers are built as `ScopedCallback(scope, callback, kind)` and then cast to `ad.c_2`. `PagerActionLambda` already does this job: it takes the same scope, callback and kind, and runs the callback inside a coroutine in that scope. Writing another wrapper would duplicate it. Instead I'll make `PagerActionLambda` also implement `ad.c_2`, with `a` delegating to `invoke`, and construct it at both sites. The kinds matter. Kind 1 expects a String id, which fits report, since it is keyed by page id. Kind 2 falls into the "every other kind" branch and expects a SwipeItem, so the profile path must hand over a SwipeItem and not an id.

`ChatTaskRunnable` wants a `functions.FourArgFunction` for the live opener, so I'll cast `liveOpener` at the call site. That cast only holds if whatever supplies `liveOpener` really is a four-argument function, which still needs a look. A test should check four things. A ready state yields `feed.items` and a non-ready state falls back. Report passes the page id through kind 1. Profile passes a SwipeItem through kind 2. The chat task is rebuilt when currentPage, model, scope, liveOpener or openCamera change.